Font downloads can get stuck. If there is no network, the request fails, the server returns an error, or the stream breaks partway through, the font stays listed as downloading. It can't be started again and the UI isn't told anything changed. Pausing a font that has no stored status also leaves it in the downloading list. When a resumed download hits a server that ignores the range request and sends the whole file, the bytes are written at the old offset, which corrupts the font. Every failure path should release the font, and resumed files should stay correct.

Right now `downloadingFonts` is only cleaned up on the happy path. `removeDownloadFont(font)` is called after the read loop finishes. `setFontDownloadPause` calls it too, but only after the empty-status early return. The no-network branch shows a toast and returns, leaving the font in the list. `onFailure` only logs, so the font stays listed and `randomFile` is never closed; the `finally` in `onResponse` doesn't run for that path. `onResponse` never checks `response.isSuccessful()`, so an error body would be written into the font file as data. An `IOException` during reading is logged and swallowed, and the font stays marked as executing.

The resume logic has a separate problem. The code always seeks `randomFile` to `downloadLength` and saves `downloadLength` as the starting progress. A server that doesn't honour the range header replies 200 with the full body. Writing that at a non-zero offset leaves a file that is longer than it should be and broken. I will use `downloadLength` only when the response code is 206 and start from 0 otherwise. That start value feeds the seek, the initial `savedLength` and the status stored through `SharePreUtil.setFontDownloadStatus`, so the persisted "status,savedLength,contentLength" stays consistent.

For cleanup I want each exit path to release the font exactly once. In `setFontDownloadPause` I move `removeDownloadFont(f)` above the empty-status check, so pausing always frees the font even when there is nothing stored to update. The no-network branch removes the font from `downloadingFonts` before returning. `onFailure` closes `randomFile` itself and removes the font. An unsuccessful response removes the font and returns inside the try, so the existing `finally` still closes the file. For a mid-stream `IOException` I could simply remove the font, but that would throw away the partial progress. Routing through `setFontDownloadPause` instead records a paused state and frees the font. Posting the same `EventMessage(7, font)` that success uses lets the UI refresh either way.

Some edge cases need a look. If the `IOException` happens before the status is first stored, `setFontDownloadPause` may find an empty or older status. With the reordering, the font is still freed. In the success path `removeDownloadFont` runs at the end, and in the exception path it runs via pause; each path reaches only one of them, unless closing the input stream throws after the success path's call. The comments near the stream loop and the `finally` block need updating, because they currently describe the stuck-executing behaviour and the unclosed file in `onFailure`.

Tests should cover these cases. With no network, the font leaves `downloadingFonts`. On `onFailure`, the font is removed and the file is closed. A non-2xx response writes nothing and frees the font. A 200 reply to a resume request writes from offset 0 and stores 0 as the starting length. A 206 reply seeks to `downloadLength`. An `IOException` mid-stream leaves the font paused, out of the list, with an event posted.